Several screens in the app use local names with a stray leading or trailing underscore where a plain name would do. The examples are view_ in the related-videos fragment, response_ in the paging callbacks, and _item in the talk-show and comment list parsing. The video activity also reads a favourite into a vaguely named tmpItem, and its comment names a type that doesn't match the one in the code. These names look like member-field or placeholder conventions, and they make the parsing code harder to read. Rename them to plain, descriptive names and fix the comment. Behaviour must stay exactly the same.

In this fragment, initViews takes its inflated view as view_ and uses it to look up the RecyclerView, the ContentLoadingProgressBar and the no-internet LinearLayout. The two ResponseCallback<JSONObject> anonymous classes, one for the first page and one for later pages, name their second onResult parameter response_. They null-check it and then call getJSONArray("msg") on it. Nothing about the logic is wrong. The underscores just read like a field-naming convention or a workaround for a clash, and for these locals I can't tell there is any clash to avoid.

Before dropping the suffix, I need to check that nothing in scope already uses the plain name. If the fragment had a field called view or response, the rename would shadow it and could quietly change which object a reference resolves to. Inside initViews, view is only the parameter, and the body touches only the parameter and fields such as relatedList and loader. Inside each onResult, response is a fresh parameter name, and the body refers only to it and to fields such as loader and videos. So each rename is confined to its own method or callback, and I'll update every use inside those bodies together. That covers the null check and the getJSONArray call in both callbacks.

The same cleanup runs through the sibling screens so the convention stays consistent. The columnist activity's two onResult callbacks get response. The talk-show and video-comment parsing loops rename _item to item. I need to confirm that item isn't already declared in those loops or their enclosing methods. In the video activity, tmpItem becomes favorite, which says what the object is: the Talkshow parceled in when from_fav is set. Its comment currently calls that object a FavoriteTalkshow, but the code reads it as a Talkshow, so I'll correct the wording to match. The host-prefix replace on the image URL and the conversion to TalkShow stay as they are.

This is purely a rename, so there's no new behaviour for a test to pin down. The check is that everything compiles and that the existing flows behave the same. The first load should still hide the loader and fill the list. A later page should still drop the trailing null before appending. A null success should still show the no-internet view. Opening a talk show from favourites should still resolve the same image path.